The token utility and similar helpers use vague names such as a variable called `date` that actually holds elapsed seconds. They also look up the nginx address by a hard-coded "NGINX_ADDR" string that is repeated across classes. Clean this up so the code reads clearly and a typo in the key cannot slip in unnoticed, without changing any behaviour.

In WorkPlatformTokenUtil the cache check subtracts the stored timestamp from DateUtil.currentSeconds() and puts the result in a local called `date`. It then returns the cached tokens when that value is below 3000. The name suggests a calendar value, but the number is an age in seconds. I'll rename it to `elapsedSeconds` and leave the comparison and the 3000 threshold exactly as they are. Further down, ParamCache.getValue is called with the literal "NGINX_ADDR". CommonBatchApproveUtils passes the same literal to SysCache.getParamByKey.

Rather than keep a local constant in each class, I'll point these lookups at one shared constant, ParamConstant.PARAM_NGINX_ADDR. That constant must hold exactly the same key string, which I still need to confirm, or the lookups silently return a different value. The comment about the configured address needing a trailing "/" still applies and stays. Nothing else should change. A test should check that a token cached less than 3000 seconds ago is still returned from the cache, and that the request URL is still built from the same parameter value.